The callback that handles the reply to the key request stores the returned value as the session token, not as the AES key. It then replays the original request with that token. This mixes up the key and token slots, so later encrypted calls can run with the wrong values. The reply should be stored as the request key and the replay should use it. The file also has to compile against the shared TokenStore and HttpCallback packages the rest of the app now uses.

Today `ApiResponseCallback` acts only when the status code is 200 and the body's "code" is "200". It takes "info" and, if it is not empty, calls `TokenStore.saveToken`. If `fromCache` is true it calls `fragment.postEncrypted` with `TokenStore.getToken`; otherwise it calls `fetchKeyAndPost`. The other callers show that this reply is the answer to the key request, even though the class comment calls it a token request. The value therefore belongs in the AES key slot, and `postEncrypted` should get the stored key. It probably uses that key to get a token before it posts. `ApiResponseHandler` handles the token request and gets the mirror fix, so each callback ends up writing the slot that matches the request it answers.

The smaller fix is to swap `saveToken`/`getToken` for `saveAesKey`/`getAesKey` and leave the control flow alone. The empty-info check and both-codes check stay as they are. The imports also move to `com.crypto.util.TokenStore` and `com.belvitia.http.HttpCallback`, and the comments change from "token" to "key". A test should check three things after a successful reply: the value is in the AES key slot, the token slot is untouched, and `postEncrypted` receives the key. With empty info, nothing is stored or resent.